The game detail page's installed-game loader hands its catalogue work to the IO dispatcher through a generically named deferred call, so it is unclear what that step does. The loader's code should say plainly that it loads from the catalogue, without changing what the page shows.

Today InstalledGameLoader stores gameInfo, sets hasCache and started, then calls CoroutineBuilders.switchContext on AppDispatchers.io with a DeferredCall built from c2, null and the kind byte 9. It returns COROUTINE_SUSPENDED when the switch suspends. The name DeferredCall describes only the mechanism, not the purpose. I want to point this call at a catalogue-loading task class and keep the same arguments, including the byte 9, so that behaviour does not change. The class itself and any other place that builds it with this kind probably need the same update, and I still need to check those. Keeping the generic name and adding a comment would leave every other call site just as unclear.

In the compatibility lookup, the fallback to lc.findRecord passes gameInfo?.serials, or emptyList() when there is no game info. I will write the type argument as Any? so the element type no longer depends on inference against findRecord's parameter. When gameInfo is null, findRecord still gets a null name and an empty list. A test should confirm two things: the loader still moves to the IO dispatcher and suspends correctly, and the empty-list fallback reaches findRecord unchanged.